The Edit Profile screen does not work the way it should. Opening an existing profile does not reliably show its name, type, remote URL, last-updated time, auto-update setting or interval. Edits are not saved back. The buttons to edit the profile's content and to refresh a remote profile do nothing useful. Users need to open a profile, change its details and have them kept without an explicit save. They also need to jump to the content editor and pull a fresh copy of a remote profile, seeing either the new update time or an error. If the profile no longer exists, the screen should simply close.

Right now `EditProfileActivity` declares `loadProfile`, `saveProfile` and `onCreate` as `native`, with no Java body. All of the screen's behaviour is opaque from this class, and I cannot adjust how fields are filled, when saves happen or what the buttons do. The sibling screens, `NewProfileActivity`, `EditProfileContentActivity` and parts of `MainActivity`, are getting real Java bodies built on a shared `Profiles` helper. I want this activity to follow the same pattern so the profile screens behave consistently.

For loading, I read the id from the intent using `Profiles.EXTRA_ID`, with -1 as the default, and look it up with `Profiles.get`. If nothing comes back, I call `finish()` and return. `onCreate` then checks `profile == null` and returns before it touches any binding listeners, because otherwise the button lambdas would capture a null profile. When a profile is found, I fill in the fields:
- the name;
- the type label, taken from `R.array.profile_type` and indexed by `profile.type`;
- the remote URL;
- the last-updated time, formatted with `DateFormat.getDateTimeInstance()`;
- the auto-update interval.

`remoteFields` is shown only when the type is `Profile.TYPE_REMOTE`. The auto-update dropdown is a `MaterialAutoCompleteTextView`, so I use `setText(..., false)`. That stops it from filtering its list down to the one current value.

For saving, I read the name, remote URL, auto-update choice and interval back through `Profiles.text`. Auto-update counts as on when the text equals `R.string.enabled`. An empty interval leaves the stored value untouched rather than failing to parse. A non-numeric entry would still make `Integer.parseInt` throw, so the layout's input type for that field needs a look. The result is persisted with `Profiles.update`. `saveProfile` keeps its static signature with the activity and a `Continuation`, which other code may call, but it does its work synchronously, ignores the continuation and returns `Unit.INSTANCE`. Because of that, passing null from the text listeners is harmless. I attach `doAfterTextChanged` to the four editable fields, so every change is saved without needing a save button. Loading runs before the listeners are attached, so filling the fields does not trigger a save.

The edit button starts `EditProfileContentActivity` with the same `EXTRA_ID`. The update button shows `progressView` and calls `Profiles.updateRemote` on `CoroutineDispatchers.BACKGROUND`, matching how the new-profile screen does its background fetch instead of introducing a different threading approach. On success, I refresh the last-updated field from `profile.lastUpdated`. That assumes `updateRemote` stamps the time, which probably holds but is worth confirming. An `IOException` is shown with `Profiles.alert` under `R.string.error_title`. All UI work goes through `runOnUiThread`, and the progress view is hidden in both outcomes.

This depends on other code I should confirm. `Profiles` must provide `get`, `text`, `update`, `updateRemote`, `alert` and `EXTRA_ID`, and `updateRemote` must declare `IOException`. The resources `title_edit_profile`, `enabled`, `disabled`, `error_title` and the `profile_type` array must exist. The binding must expose `editButton`, `updateButton`, `progressView` and `remoteFields`. The content editor activity has to read the same extra.

Tests should pin down the following:
- A missing or unknown id closes the screen.
- Each field shows the stored value, and the remote section is hidden for local profiles.
- Editing the name or URL persists through `Profiles.update`.
- Choosing the disabled label stores false.
- Clearing the interval keeps the previous number.
- A failed remote update shows the error alert and still hides the progress indicator.